The video player queue test is unreliable in its playlist step. With the clock free-running, the player can move on before the tapped clip starts, so the clip picked is not always the one that plays. The saved "player_playlist" screenshot also catches the sheet mid-fade. The test should check tap-to-play reliably and save a clean image.

Before the playlist part, the test has already waited for the queue to reach index 2 and asserted that `controller.currentIndex` is 2. From there it opens the controls, checks that the playlist button's count reads "3/3", opens the sheet, saves the rows and taps the first row, the one for third.wav. Probably the Choreographer was unpaused earlier so playback could advance. If it stays running, frames and playback keep moving while the sheet is open, and the clip that ends up playing may not be the one tapped. I pause `ShadowChoreographer` again before showing the controls, so that tapping a row is the only thing that changes the clip, and `waitForPlayer` then checks that exact clip.

The sheet also fades in. The drawing used for the PNG doesn't advance that animation, so `Screens.save` would capture it partly transparent. Calling `clearAnimation()` on `widget.playlistSheet` just before saving finishes the fade. I do this rather than advancing the clock, because a running clock is what makes the playback unreliable. The row-geometry and title assertions stay as they are.